The social comment services still call the old step names on the comment request builder, which has been renamed to a mark/with style, so they no longer build. Update these callers so the started, success and failure events are posted exactly as before.

BasicSocialService posts a started event before every attempt, including each retry after an expired token. After a refresh it posts a success event that carries the comment list and requestEntityComments.likeCount. Both events go through CommentRequest.Builder using started(), succeeded(), comments() and likeCount(). The builder now exposes markStarted(), markSuccess(), withComments() and, apparently, withPage() as the setter that takes the like count. The subclasses also need their failed().errorMessage() chains changed to markError().withErrorMessage().

I am only renaming calls and not changing behaviour, so the event order and payloads stay the same. The name withPage is an unclear fit for a like count, so I need to check that it still fills the field subscribers read as the like count. A test should post a successful refresh and confirm the event carries success state, the comments and the server's like count. It should also confirm that each retry emits its own started event.